When the message in this custom EditText changes to non-empty text, any fill color set earlier for the text is lost and the text falls back to the default paint color. The chosen text color should stay in effect across text changes, just as the stroke color does, so callers do not have to set it again after every edit.

Right now every non-empty change to mMessage creates new Paint objects for mPaint, mStkPaint, mPaintSashifuda and mStkPaintSashifuda. The stroke paints get mStrokeColor again, but the fill paints are plain new Paints, so any color a caller set on mPaint is dropped. The comment even says a fill color has to be set again afterwards.

I don't want to add a new field for the fill color. Instead I read the color from the old mPaint before I replace it and apply it to both new fill paints, mPaint and mPaintSashifuda. So the sashifuda text ends up with the same fill color as the main text. The paints may not exist yet the first time this runs, so when mPaint is null I fall back to Color.BLACK. I'll update the comment to say the fill color now carries over too. A test should set a color, change the text twice, and check that both fill paints still have that color. It should also check that the very first non-empty text draws in black.